Images added to a ticket with EscCommand.addBitmapToPrint do not print as normal raster images. The GS v 0 command carries the image height in the mode byte, so printers treat it as a scaling mode or garbage and the output comes out distorted. Bitmaps should print at normal size on 58 mm tickets and others.

The raster command is GS v 0 followed by a mode byte m, then xL xH for the width in bytes and yL yH for the height in dots. The mode byte selects normal, double-width, double-height or quadruple size. Our addBitmapToPrint currently puts the image height where m belongs, so the header is misaligned or reads as a scaling mode. Any height other than 0 gives the wrong result. The fix is to write a constant 0 for m and keep the width and height fields after it. I won't try to derive the mode from the image size, because the image is already scaled for the TicketType before this point and the printer should not scale it again.

A test should build a small ARGB_8888 bitmap and pass it through addBitmapToPrint with TicketType.type_58. It should then assert that the command bytes contain 0x1D 0x76 0x30 0x00 followed by the little-endian width in bytes and height in dots. For this bitmap those come out as 24, 0, 96, 0, probably because of the scaling to the type_58 width. That pins both the mode byte and the field order.